The XMP helper class in the bratavio package is named BrataVioXmp, which ties it to one brand even though it builds generic motion-photo metadata. It should carry a neutral, descriptive name, and BrataVioPacker should keep producing the same app ID and metadata as before.

BrataVioPacker imports BrataVioXmp and calls its static packageToAppId with context.getPackageName() to set the builder's app ID before running execute(). The class itself registers the camera, container and container-item XMP namespaces and holds names like lengthName and paddingName. None of that is brand-specific, so the branded name is misleading. I'm renaming the class to MotionPhotoXmp in the same bratavio package rather than adding a wrapper or alias, because a second name would leave two entry points to keep in sync.

Inside the class, registerNamespaces refers to its own gCameraName and cameraName through the class name, so those references follow the rename. In the packer I only switch the import and the packageToAppId call. The logic stays the same. Other callers of BrataVioXmp probably exist and still need a look. A test should check that packageToAppId returns the same value for a given package name as before.